The reset-password click handler on the create-account screen is hard to read and easy to break because the form's view fields have misleading names. The password input is stored under a name that suggests a coordinator layout, the confirmation input under a name that suggests the main password, and the email section under a generic layout name. The fragment's activity is also fetched through an unclear one-letter accessor. I want names that say what each view is, so that the "password valid and confirmation matches, then reveal email section" flow can be checked by reading it, with no change in what users see.

In case 1, the handler validates `formViews.coordinatorRoot` and treats it as the password. It treats `formViews.passwordField` as the confirmation, compares the two with `getSaisie()`, and then makes `formViews.relativeRoot` visible before scrolling and focusing `emailField`. If the inputs differ, it shows the error string 2131953803 on `passwordField`, which is really the confirmation. The logic looks right, but the names invert it: anyone reading `passwordField` would assume it is the password. Case 0 calls `myCreateFragment.z()` to reach the `BaseActivity`, and that name says nothing.

I rename the view-holder fields to match their roles. `coordinatorRoot` becomes `passwordField`, the old `passwordField` becomes `passwordConfirmField`, and `relativeRoot` becomes `emailSection`. I also use `getActivity()` in place of `z()`. The other choice is to leave the fields alone and add comments or local variables here, but other users of `formViews` would still read them wrongly. Renaming at the source fixes every use. The shuffle has to be exact: the old `passwordField` name now refers to a different view, so each read of it must move to `passwordConfirmField`, including the error branch. Otherwise the error would silently land on the password input. The same cleanup is happening in the watcher, where `contentBuilder` becomes `callbackHost`. The view-holder class and any other reader of these fields still need a look so the whole build agrees. I should also check that `getActivity()` returns what `z()` did.

A test should cover both branches. With a valid password and a matching confirmation, the email section becomes visible and the email field gets focus. With a mismatch, the error appears on the confirmation field, not on the password.